The ad list code converts items into search states through an opaque call, `k0_2.A(...)`, that says nothing about what it does. Readers can't tell what is being converted. Call sites should read naturally as "this item to a search state", consistently across the list delegate and the flow mapper.

Right now AdListDelegateImpl builds the value it passes to `repository.localize` by calling `kotlin.jvm.internal.k0_2.A(...)` in three places. One is the copy with `adStatus = 4`, one is the newly inserted ad, and one is the updated ad. AdsFlowMapper maps emitted lists with `k0_2.A(it)`. The name is unclear and hides the intent at every call site. The companion mapper file is moving to an extension imported from the same package, so I'm switching this file to match. The alternative would be to keep the static call and add a comment, but a named extension documents itself at each use.

The conversion itself shouldn't change, so each `search` value must come out exactly as before. That includes the `adStatus = 4` copy, which still has to be made before the conversion. The fully qualified references go away, and an import replaces them. Any other callers of `k0_2.A` in the project still need a check. A test should assert that each localize call receives the same input as before.